In the grid collage editor, a two-finger gesture on a layer both scales and turns it, and users do not want layers turning there: the layer should only move with one finger and grow or shrink with two. The drag and pinch bookkeeping also lives in the activity as one set of fields shared by every layer. Gestures on the grid should behave like the image view's own touch handling, so each layer keeps its own state and moving it never makes it jump.

Right now onTouch in NE_GridActivity does all the gesture math itself. It reads the view's matrix through getmMatrix. With one finger it post-translates by the finger's movement. With two fingers it post-scales by the span ratio and post-rotates by the angle change, both around the midpoint of the fingers. It keeps lastX, lastY, lastSpan and lastAngle as activity fields, and sets lastSpan to -1 on ACTION_POINTER_UP so the next move starts fresh. Those fields are shared by every layer, so a gesture that starts on one layer can pick up stale values from another. The rotation is the behaviour we no longer want.

I would rather not patch the rotation out here and keep a second copy of the gesture code. I'll hand the event to MatrixImageView.applyTouch and return its result. That puts the gesture state on each view and keeps one place for move and scale. I still need to check that applyTouch really translates and scales without rotating, that it handles a finger lifting without a jump, and what it returns on ACTION_DOWN. If it returned false there, the remaining events of the gesture would stop coming, where the old code always returned true. refreshViews(false) will now run on every touch event, not only on moves. That should be harmless, but it is more frequent. The Matrix import and the four last* fields then have no users, so they go.

A test should check three things. A one-finger drag moves the layer by the finger's movement. A two-finger pinch scales it and leaves the angle unchanged. Lifting one of two fingers and going on with the other does not make the layer jump. It should also check that two layers dragged one after the other do not affect each other.